The ByteBuffer resource class in dk.brarono is written against a local DataFetcher-style interface, with methods recycle and getBuffer and a matching Factory. The surrounding code now integrates directly with Glide. Glide expects a rewinder for ByteBuffers: something that hands back the buffer positioned at the start and has a factory producing one per buffer. This class and its factory should satisfy Glide's rewinder contract, so Glide can reuse the buffer across decode attempts.

Today ByteBufferResource holds a ByteBuffer it does not own. getBuffer resets the position to zero before returning it, and recycle does nothing. The nested Factory builds one resource per buffer. The shape already matches Glide's DataRewinder: rewinding the buffer to position 0 and returning it is exactly rewindAndGet, and having nothing to free is exactly cleanup. The problem is only that the class implements a local interface with different names, so Glide cannot register or call it. The sibling classes are being moved onto the real Glide and AndroidX types in the same way. The image header parser now takes ArrayPool, and the empty model loader now uses Options, MultiModelLoaderFactory and teardown. This class should follow suit.

I'll make the class implement com.bumptech.glide.load.data.DataRewinder<ByteBuffer>. recycle becomes cleanup and getBuffer becomes rewindAndGet. The Factory implements DataRewinder.Factory and build returns a DataRewinder. I'm not writing an adapter, because the behaviour is already right and only the contract names differ. The cast to Buffer before position stays; it probably keeps the code from binding to ByteBuffer's covariant overrides on newer JDKs. The Factory's other members need a look to make sure they match Glide's Factory signature, likely getDataClass. The Javadoc still links DataFetcher and should be checked. Any callers of the old method names must be updated. A test should confirm that rewindAndGet returns the same buffer instance with position 0 after the buffer has been read partway.